The constructor and a few locals in TaskRunner still carry placeholder names. The constructor takes (obj, i, obj2), so a reader has to look at the field assignments to learn which argument is the receiver, which is the case selector and which is the argument. Case 7 calls its context context2, and the custom-tab branch calls its intent intent2, though neither has a first counterpart. I want these names to say what the values are, so that the dispatch and its casts are easier to review, with no change in behaviour.

Today the TaskRunner constructor assigns obj to receiver, i to kind and obj2 to argument. The Javadoc already speaks of "kind", "receiver" and "argument", but the parameter names do not match it. I will rename the parameters after the fields they fill. Because the constructor uses this.kind and so on, the same names on both sides cause no shadowing problem. Callers pass arguments by position, so no call site needs to change.

Inside run(), case 7 casts receiver to a Context named context2. It uses that Context to get the template string with resource id 2131823032, formats it with the single String argument, and shows a long Toast if the result is not empty. The "2" suffix suggests an earlier context that does not exist in this case, so I will rename it to context. Since each case body sits in its own braces, this should not clash with a context declared in another case, but the compiler will confirm that.

In the custom-tabs branch, intent2 holds the intent built from callContext. It is pinned to the Chrome package, given the uri, and started with callContext.options. I will call it tabIntent, which separates it from customTabsIntentBuilder.intent. The order stays the same: inAppLaunched is set only after startActivity returns. This is purely a rename within one file, so there is no new behaviour to test. The existing build and any tests for case 7 and the custom-tab launch should pass unchanged.